The DAO interface names do not match the DAOs they describe. ContentDao holds the seeding methods, and the download, asset file and catalog names point at the wrong implementations. Each interface name should match its role and its index in the database's DAO list. That way the download repository and the seeding code get the DAOs they expect.

Today ContentDao declares runInTransaction and collectSeeds and is implemented by SeedRepository at DaoProvider index 0. The download repository, though, treats the content DAO as its asset download DAO, and that DAO is AssetQueryDao at index 4. CatalogDao, DownloadDao and AssetFileDao are swapped in the same way against AssetRelationLoader2 and AssetDao. Given how the download repository takes its download, asset file, pack and content DAOs, I would rather move the names than rewire the indices. I move the seed methods onto CatalogDao at index 0 and make ContentDao a marker interface for the asset download DAO. Then I rename the lazy fields in AppDatabaseImpl_Impl and the type converter map keys so each matches its index.

This means DumpImporter can no longer call seed methods on contentDao. I give RepositoryUseCase a seedDao that reads catalogDaoLazy from the database, and DumpImporter seeds through that. DumpImporter keeps contentDao as a field only because it still receives it in its constructor. SeedRepository now implements CatalogDao. The pending test note should say that index 4 must resolve to AssetQueryDao, or that any ContentDao can be passed in. A test should check that a language already seeded at the dump's data version is skipped, and that a newer version or another language seeds again through seedDao.